Marking an uploaded photo as synced also marks other queued photos whose file names merely contain its name, for example "site_img_4711.jpg" when "img_4711.jpg" uploads. Those photos then never upload. Only the row for the exact uploaded name should be marked synced.

Right now updateSynced in ImageSyncModel updates is_synced to 1 with "filUpload LIKE ?" and the argument "%" + imageName + "%". That is a substring match, so every row whose filUpload contains the uploaded name gets flagged. As the doc comment already admits, any "%" or "_" in a name also acts as a wildcard. Underscores are common in these file names, so the match is even looser than plain containment. The fix is an exact equality match, "filUpload = ?", with the bare name as the argument. I'll update the comment to say it marks rows named exactly imageName. Escaping the LIKE pattern isn't worth it here, because containment is the wrong rule to begin with.

One thing still needs a look: whether the callers pass the same string that was stored in filUpload. If the queue stores absolute paths and the worker passes only the base name, equality would never match, so I need to check how saveImage stores the name against what ImageUpWorker reports. The test should queue img_4711.jpg with its file on disk, plus a missing-file site_img_4711.jpg. After the worker runs, only the first row should be synced and the second should still be pending.